Requests for the runtime's services, such as MapApi's route search, have no shared client that can run a request on a worker thread over a ConnectionPool and deliver its running, done or failed states back to the caller's handler. Callers need one way to send these requests and get results delivered.

RequestWorker today takes a TaskDispatcher as its result sink and registers a WorkerObserver as its progress listener. I want a single HttpClient that builds the ConnectionPool from the URL, parameters and headers, then starts a RequestWorker for it. HttpClient holds a HandlerWrapper from the caller and passes itself to register, so the worker's field types have to match. The simplest fit is to retype resultSink, the constructor parameter and progressListener as HandlerWrapper and HttpClient. A new adapter that wraps a HandlerWrapper in a TaskDispatcher would add a layer that nothing else needs.

Other callers that still construct RequestWorker with a TaskDispatcher, or call register with a WorkerObserver, probably exist and need a look. The uses of resultSink and progressListener inside the run and callback code also need checking against the new types. The comment after register says a negative size always throws, so the handler below it always runs. That behaviour stays as it is. A test should send a GET and a form POST through HttpClient. It should check that the handler receives the task's running state and then either done, with response text and headers, or failed, with the error.